A device panel whose device has no switch, such as a temperature sensor, still shows the timers ("alarm") button in its title bar, and that button leads nowhere useful. Such panels should offer only the "more" page. Switched devices and groups should keep their timers button, and shared panels should still have none.

Right now initTitleBar always adds the "more" button. It then adds the timers button for every menu type except TYPE_MENU_SHARE and TYPE_MENU_GROUP_SHARE. The click handler calls switchDp() lazily and passes the result to gotoAlarmActivity. For a device without a switch, switchDp() probably returns null, so the button is shown and opens the timers for nothing. The fix is to call switchDp() once, before building the buttons, and make a non-null result part of the condition for showing the timers button. The lambda then captures that same value, so the check and the call agree. The other option would be to keep showing the button and guard inside gotoAlarmActivity. That still leaves a useless button on screen, so I prefer hiding it. I still need to confirm that switchDp() returns null, and not an empty string, when there is no switch.

The "more" button stays unconditional. I'll update the method comment to say that panels with no switch also get no timers. The test should pair a sensor and open its panel. It should assert that the timers text is absent and the "more" text is present. Then the existing light case should still open AlarmActivity.